The web-cast player screen still talks to the shared preferences helper and the click logger through names that no longer match the rest of the app. Other screens, like the regular player controller and the course tab and popup code, are being moved onto one common set of preference accessors and the click logger's current package. This screen is left behind, so it no longer lines up with them. Bring it in line so it builds against the common API. Point tests, system-player choice, pixel format, playback speed, Wi-Fi-only playback and the board ID lookup must all behave exactly as before.

Today WebCastPlayerController reads its settings through AppPreferences methods with names specific to this screen. isPointTestOpen gates both initPointTest and the per-tick checkPointTestAt. isSystemPlayer picks between SystemMediaPlayer and Vitamio, and it also decides which toast appears when speed is unavailable. getPixelFormat returns a negative value to let CPUUtils choose; otherwise 1 means RGBA_8888 and anything else RGB_565. getSpeedIndex and setSpeedIndex persist the speed slot. isWifiOnlyPlay blocks online playback off Wi-Fi. getString fetches "boardID" for the question button. ClickLogger is imported from com.analytics.event.

The problem is that callers across the app disagree on these names. PlayerController uses isPointTestEnabled and isSystemDecoder for what are evidently the same switches. The popup and tab code use getString, putString and putBoolean. Those files are moving to isUseExamCheck, isUseSysMediaPlayer, readString, writeString and writeBoolean, and to ClickLogger under com.stats.event. Once the helper and the logger settle on the common names, this file stops compiling unless it moves too.

I could put deprecated aliases on AppPreferences that forward the old names. That would keep this file untouched, but it would leave two or three spellings for each setting, and that divergence is what the other files are cleaning up. So I rename the calls in place: isUseExamCheck, isUseSysMediaPlayer, getChrominance, getPlaySpeed and setPlaySpeed, readString, isPlayCheck, and the com.stats.event import. StatisticsAgent and AnalysisAction already come from com.obdera.analysis here and need nothing. The logic around every call stays the same, including the negative-means-auto check on the pixel format value and the restore of the saved speed only on the Vitamio path.

The speed encoding matters most. Slots are not in speed order: 1 is 1.0x, 2 is 1.2x, 5 is 1.3x, 3 is 1.5x, 4 is 1.8x and 7 is 0.8x. The cycling button steps down through 6→4→3→5→2→1, and the panel buttons write 1, 2, 5, 3, 4 and 7. setPlaySpeed has to receive exactly the integers setSpeedIndex did. A comment near the speed panel says saveCurrentPaper and applySpeedToButton map the same value back to a speed, so those need a look to make sure they read through the renamed getter too. The Wi-Fi gate appears in three places: the source switch, the mediaType == -1 check and the wifiOnlyBlocked computation before loading. All three must move to isPlayCheck so none keeps an old meaning.

Beyond this file, I still need to confirm that the new AppPreferences methods read and write the same underlying keys as the old ones. If they do not, users lose saved speed, decoder choice, Wi-Fi-only and point-test settings after updating. "boardID" is still written via writeString in the popup and read via readString here, so that pair lines up. Any other callers of the old names, such as point-test or settings screens, probably need the same migration.

For tests, the build passing is the first check. Behaviourally, a test should pin down that each speed button stores the expected slot and that a fresh player restores it under Vitamio. Turning on Wi-Fi-only on a mobile connection should still show global_open_only_wifi and block online playback, while local playback stays allowed. Point tests should still initialise only when enabled. A stored pixel format below zero should still defer to CPUUtils.